Modifier chain state for every component, whether applied through a node updater or directly, lives in one global weak map keyed by the component. The state should travel with the component itself, so that it stays tied to that component's lifetime and does not depend on a shared side table. This matters most for ordinary Swing components, which make up nearly all the targets. Plain AWT components, which have no such per-component storage, must keep working as before. Applying, reapplying and releasing modifiers must behave exactly as they do today.

Today `applyModifierTo` does a `getOrPut` on a file-level `WeakHashMap<Component, SwingModifierState>`, and `releaseModifierState` removes the entry and detaches every keyed and additive record. The map is the only link from a component to its chain. A weak map only lets go of a key when nothing strong reaches it. The state's records are attached to the component, so they probably hold it strongly, and then the value keeps its own key alive until the node is released. Besides that, a global table sits apart from the component it describes.

A `JComponent` already carries client properties, so I store the state there under a typed key through the project's `Key` get/set helpers. Those helpers probably wrap `getClientProperty` and `putClientProperty`, which still needs a look. Plain AWT `Component`s have no client properties, so they keep a weak map, which I rename to `awtStates`. I hide the branch behind a private `modifierState` extension property. That way `applyModifierTo` and `releaseModifierState` each change by one or two lines and never care which storage they use.

Release now reads the state, then sets the property to null. For a `JComponent` that has to remove the client property; `putClientProperty` does that with a null value, but the helper needs checking to confirm it. For AWT components a null value removes the map entry rather than storing null. The `state.applied == modifier` early return and the folding logic stay as they are. A test should pin down several things:
- Reapplying an equal modifier to a `JLabel` is a no-op, and a changed one updates the chain.
- Release detaches every record and leaves no state behind.
- Reapplying after release starts fresh.
- The same sequence works on a bare AWT component.